The wallet controller class is still named WalletController2, a leftover suffix that makes it look like a temporary second version. It should be called plain WalletController everywhere it is used, including the toolbar wallet fragment, so the name matches its role and reads cleanly.

ToolbarWalletFragment imports com.solsaren.client.controllers.WalletController2 and has it field-injected through @Inject alongside the EventBus. The controller is a @Singleton Kotlin class with an @Inject constructor, so Dagger builds it directly. Renaming the class means every reference has to follow, or the build breaks. I am renaming it rather than adding a type alias or a thin subclass. That would leave two names for one singleton and could confuse injection.

In this fragment only the import and the injected field type change. The field name walletController already fits, so the member injector keeps its injectWalletController name and only its controller types change. Elsewhere the same rename reaches AccountsController, ControllersModule's provider method and its doc comment, MainActivity, PresenterFactory, UiModule and the generated MembersInjector classes. Other users still need a search. The check that matters is that the project compiles and the Dagger graph still hands one shared instance to the fragment and MainActivity.